The custom exercise wizard test for Job 65 does not test what a user does. It opens the exercise manager fragment directly and launches the wizard through its view model. It then moves from page to page by sending events straight to the wizard's view model. A broken entry point in My Plan, a missing button label, or a page that will not respond to taps would all go unnoticed. The test should follow a user's path instead: start from My Plan with custom exercises enabled, open the wizard from the exercise manager's list, move through every page by tapping, and still check that the exercise is sent to Nautilus and stored.

Today `createdExerciseIsSentAndStored` creates a new user with `AppStart.newUser()` and stores the account. It opens `ExerciseManagerFragment` on its own and calls `launchCreateCustomExerciseWizard(manager, "Cable")` on `ExerciseListViewModel`. It then gets `CreateCustomExerciseWizardViewModel` and calls `onEvent` with `NameChanged`, the muscle group, type, laterality and weight taps, `NextPage`, and finally `Create`. It waits on `currentPageIndex` and on page-state classes such as `EquipmentSelectionState` and `ConfirmationState`. As a result, the test only proves that the view model reacts to events. Nothing in it would notice if the My Plan link, the list's last row, or any page's buttons stopped working.

I plan to build on the shared `MyPlanSteps` helper, which the workouts-per-week job test is moving to as well. `MyPlanSteps.open` accepts a setup block before the app starts, so I write `ACCESS_TOKEN_NAUTILUS` there against `AppStart.application` rather than against the activity afterwards. Custom exercises sit behind a LaunchDarkly flag, so in the second block I upsert `RemoteFlagKeys.CUSTOM_EXERCISES_M1` to true through `LDClient.get()`. Without that flag the wizard row is probably not shown. After opening, I turn the network on with `JobViews.network(true)` as before. Then I tap the "manage exercises" string to reach the exercise manager.

The create row is the last row of the list, after all the exercises. I wait until the last shown `RecyclerView` has more than two items. I scroll that list to its last position and wait until `findViewHolderForAdapterPosition` returns a holder for that position. Then I call `performClick` on the holder's item view. It would be simpler to look up the row by its text. However, the row may sit off screen until the list is scrolled, and a recycler only binds the rows it shows. For that reason I scroll first and wait for the holder.

On the wizard pages I type "Cable Press" and press the next button, found by its string resource. A loop then taps, in order, chest, triceps, the weighted-reps type, bilateral and single weight, pressing next after each one. Every tap goes through a user-visible label, so a renamed or missing string will fail the test at the step it belongs to. The equipment page stays empty, as before. The old comment explained that the seed catalogue's equipment all falls under a category that the page does not list. I now just press done and then create.

For the final checks I no longer wait for the wizard fragment to close, because I do not want to depend on fragments. I wait until `posted` is not empty, check that it holds exactly one request, and check that the body contains "Cable Press". Storing the exercise may finish after the request has been sent. So instead of a single read followed by `assertEquals`, I poll the exercise DAO inside `idleUntil` until a row with id "9001" and name "Cable Press" appears.

The imports change to match. The wizard events, page states, enums, `ViewModelProvider`, `MuscleGroupId`, `applyBackSlideTransitions` and `assertEquals` are removed. `RecyclerView`, `R`, `MyPlanSteps`, `RemoteFlagKeys`, `LDValue` and `LDClient` are added. The class KDoc and the test KDoc should now say that the wizard is reached through My Plan's exercise manager.